The crawler task works out which cities to scrape for a violation query by taking the city set from the request. That set is apparently no longer what should drive crawling. The cities the vehicle is actually driven in are what matter now. The crawler should run, and schedule verification transactions, only for those driving cities, so that results and captcha prompts match what the user asked about. An import in this file that is no longer used should also be cleaned up.

At present `CrawlerTask` reads `request2.getCityIds()` in four places. It casts the result to `Set<Integer>` and iterates it in `executeCrawlers`, which runs `executeCrawler` for each city and collects the results into a `JSONArray`. It does the same in `scheduleCrawl`, which builds a `CrawlTransaction` per city and calls `startVerify`. The main execution path also passes that same set into both of these methods, depending on `executeFirst` and `scheduleTransactions`. The request type probably now carries driving cities as a separate accessor, `getDrivingCities()`, and that is the set crawling should follow. Either the generic city-id field is being retired or it means something else.

The smallest fix is to switch all four reads to `getDrivingCities()` and leave the unchecked `Set<Integer>` casts as they are. That assumes the new accessor returns a set of Integer. I still need to check its declared type and that it cannot be null, because the loops would throw on null. I notice that `executeCrawlers` and `scheduleCrawl` ignore their `cityIds` parameters and read `request2` directly. Routing through the parameter would be cleaner, but I will keep the current shape and stay consistent. The `ServerException` import appears to be unused, so I can drop it. Other callers of `getCityIds()` elsewhere still need a look. A test should build a request with known driving cities and check that crawling and transaction scheduling happen for exactly those ids.